The native method declarations in ELBtBridge use placeholder or misleading parameter names such as p1…p16, nums, count, speed, model, versions and keys. Some even contradict what the argument is: the first int of setSixGroupFlickerStateData is a group ID, setSunRSData names its doubles lat, lon, and setTlLoginData calls its first String mac. Anyone writing a caller has to guess what each position means, which invites arguments passed in the wrong order. I want every declaration to name its parameters after what they actually carry. The native binding must keep working, and the documentation comments must stay accurate.

Today ELBtBridge declares about a hundred native entry points, and most of their parameter names carry no meaning. Many are p1 to p16. Others are worse than meaningless: setDynamicState and setGradient use count, speed, model for what are group, address and colour values. setSixGroupFlickerStateData calls the group ID nums. setSunRSData lists lat before lon. setTlLoginData names its first String mac, although that slot holds the user name and the mac comes third. The two Java wrappers at the bottom, setSixGroupFlickerData and setSixDevFlickerData, have comments that describe the mapping in terms of the nums slot. So the names leak into the documentation too.

The cause is just poor naming, and the fix is to rename parameters, nothing else. The comment at the top states the constraint: native methods bind by class, method name and signature. A signature is made of parameter and return types, not parameter names. I can rename every parameter freely, but I must not touch any type, count, order, return type or method name. That comment currently says "changing parameters" breaks the link. That wording suggests renames are dangerous too, so I am narrowing it to "changing the parameter types". Only then does the comment match what I am doing.

I considered adding Java wrappers with good names and leaving the raw natives alone. The file already has that pattern in setSixGroupFlickerData. But wrappers would double the surface and still leave misleading names on the declarations people actually read. Renaming in place costs nothing at runtime and fixes the source of confusion. Where I can't tell what a slot means, I leave it as is. That applies to setGetGrp's second int, decPkt's and SSDelpckRsp's byte arrays, and all of setStateCurtain. A guessed name would be worse than a neutral one.

The risky cases are the ones where the new names reorder the apparent meaning. setSunRSData becomes (mac, lon, lat, …), so the first double is longitude. The signature is identical, but any caller that passes latitude first, trusting the old names, is probably wrong now or was always wrong. Those call sites still need a look. The same applies to setTlLoginData, where the mac moves to the third position in the names. Callers that passed the mac first would be sending it as the user name. For SSCreateTimeCondition, the old names suggested start and end hours and minutes. The real meaning is a week mark, a start time and a duration in seconds, so callers built on the old reading need checking. electricityConsumption, getAlarmData and delAlarmData are similar: their old year, month, day names sat in device-address positions.

Beyond this file, I want to scan callers that pass named locals positionally, especially the spots flagged above. The two wrapper comments need their "nums" wording changed to groupID so they stay consistent. No native-side change is needed, because the types stay exactly the same.

For tests, the key thing to pin down is that the binding is unchanged. A reflection check can record each native method's name and parameter type list and compare it with the current set. Ideally it would also load the library and resolve every method, so any accidental type or order change fails at once. Focused tests on setSunRSData and setTlLoginData callers would confirm the argument order matches the new names.